Across many fragments, methods carry unrelated names like detachView and getFocusedView. That makes it hard to tell what each one does, especially the permission callbacks in UploadPhotoFragment. They should be renamed to describe what they actually do, with no change in behaviour.

In UploadPhotoFragment, the method annotated with @OnMPermissionGranted(REQUEST_PICK) is called detachView, and all it does is call showPickDialog. The one annotated with @OnMPermissionDenied(REQUEST_PICK) is called getFocusedView. It asks for the denied PERMISSIONS again through PermissionUtils and shows the refusal toast. Neither name says anything about its job. As the existing comment notes, the annotation alone ties the callback to the request code, and the method name plays no part. So I can rename them freely to onPickPermissionGranted and onPickPermissionDenied without touching the dispatch. The bodies stay exactly the same.

The same misleading pair of names appears across other fragments, where each method gets a name matching its role. UploadVideoFragment gets the same pick-permission names, and MineFragment's scan callbacks become onScanPermissionGranted and onScanPermissionDenied. For private helpers I also update their callers inside initView and in LevelCourseCommentFragment's retry listener, and for overrides in the DownLoad fragments I rename the base abstract methods too, so every part still compiles. A check should confirm that granting permission still opens the pick dialog and that denying it still shows the toast.